Code elsewhere in the app, such as the queue and task-detail fragments, now refers to the purchase history model as `PurchaseRecord`, along with newer names for its accessors. Today the model exists only under its old names, so those callers don't compile. The model must answer to both old and new names.

Today `PurchaseHistory` is a Realm model with a companion `clearPurchases()` that wipes stored purchases. It also has read accessors such as `readVerified()` over the private `verified` field. Callers are moving to `PurchaseRecord` and to shorter or differently named operations. Renaming the class outright probably means a Realm schema change and a migration, because the class name likely backs the stored table. So I'll keep `PurchaseHistory` as the real class and add a `typealias PurchaseRecord`. The old and new names then resolve to the same Realm type.

I'll add `clear()` as a one-line delegate to `clearPurchases()`. `readPurchased()` will return the same `verified` value, so no logic is duplicated. The queries in the fragments filter on "purchase.sku" and "verified", and those field names stay the same. I'll split `@PrimaryKey` onto its own line, which is only formatting. A test should check that a `where(PurchaseRecord::class.java)` query returns the same rows as one through `PurchaseHistory`. It should also check that `clear()` empties them like `clearPurchases()`, and that `readPurchased()` always equals `readVerified()`. Callers that still use the old names need a look to confirm nothing else expects a separate type.